FunAdapter refers to the recycler and image-loading libraries through short, unclear names: ak, aj, h_3, j, the holder's a, b_2 and com.g.a.b.d_2. It should use the libraries' public names instead, like the sibling adapters that are moving over at the same time. Its behaviour must not change otherwise.

There is also a display bug. When a row is reused for a post with fewer tags, or with null tag entries, the previous post's tag chips stay visible. Each row should show only the current post's tags, up to three, and hide the rest.

Today FunAdapter extends ak, and its FunViewHolder extends aj. It checks a field h_3 to decide whether a leading row exists. It stores the drag listener in j and attaches click and highlight behaviour to the holder's field a. It loads covers through com.g.a.b.d_2.getInstance(). These names are unclear and say nothing about their roles. FunAdapter2, ShareAdapter and HeaderPictureAdapter are moving to UltimateViewAdapter, UltimateRecyclerviewViewHolder, SwipeableUltimateViewAdapter and Universal Image Loader's ImageLoader. FunAdapter needs the same treatment so the adapters read consistently against the library's real API.

I can match each name to its library member by how the code uses it. h_3 appears in the bind guard and in getItem's shift by one, so it is customHeaderView. j is what setOnDragStartListener assigns, so it is mDragStartListener, and the parameter type ak.b_2 becomes UltimateViewAdapter.OnStartDragListener. The holder's a receives the row click listener and the selection background, so it is itemView. The image call becomes ImageLoader.getInstance().displayImage with the same arguments. The guard conditions stay exactly as they are: position below getItemCount, at most size with a header and below size without one, and position above 0 when a header exists. I only rename the field. The empty block under the drag-listener check stays empty. Wiring it up is a separate question.

The tag problem is separate from the renaming. The current comment says a null entry or null tag text "leaves its view as it was." In a recycler, "as it was" means whatever the holder's previous post set. A post with three tags followed by one with one tag leaves tag2 and tag3 visible, showing stale text.

One fix is an else branch for every failing condition. Each of the three tags fails in several ways: the list is null, the list is too short, the entry is null, or the text is null. That means many branches and easy gaps. Setting tag1, tag2 and tag3 to GONE first is simpler. The existing code then sets VISIBLE only where a real tag exists. I use GONE rather than INVISIBLE so a missing chip takes no space. The comment gets updated to say the views stay hidden.

Edge cases to check:
- A null tag list, or an empty one, should leave all three hidden.
- A list longer than three still shows only the first three.
- A null entry in the middle hides only that slot.
- The mode-1 header branch at position 0 does not touch tags, so the reset stays inside the data-row branch.

CollectClickListener and ReadClickListener depend on the same position offset, so the index arithmetic stays untouched. The remaining adapters and callers may still use the short names. Anything that calls setOnDragStartListener with a b_2 type needs a look.

A test should bind one holder to a post with three tags, then rebind it to a post with one tag, and check that tag2 and tag3 are GONE. It should also bind a post with null tags and check that all three are hidden. For getItem, with a header set, position 1 should return the first post and a position past the end should return null. Without a header, position 0 should return the first post. Finally, binding at position 0 with a header should not read the data list.